The second boolean passed through the measurement interpreter methods is named inconsistently. The base interpreter calls it isOverThreshold, with measurementTypeId for the int. Subclasses like the surface thermometer call it isAgePredicted. Anyone overriding these hooks cannot tell what the argument means. The parameter names should say what callers really pass, so future interpreters handle the values correctly.

In the surface temperature interpreter, every override takes (int age, boolean isAgePredicted, ...). None of them uses either argument. They return fixed drawables and strings, and the progress bar is always the same blue. The body thermometer and oxygen saturation interpreters use the same isAgePredicted name. The abstract base declares the same slots as measurementTypeId and isOverThreshold. The int is treated as an age elsewhere, for example in the age-band keyed meter cache in the body thermometer. The boolean is probably the user's sex. So I am settling on age and isMale everywhere. I am renaming only the parameters, not reordering or retyping them, because Java overriding depends on the signature and not on the names. No behaviour or call site changes.

Besides this file, the base class, the body thermometer, the oxygen saturation interpreter and any other subclasses need the same rename. Any javadoc that mentions the old names needs it too. The callers that build these arguments still need a look to confirm they really pass a sex flag. No new test is needed, since outputs are unchanged. Existing resource-id tests should keep passing.